Several RecyclerView adapters and fragment factories build an object into a local variable and then return that variable straight away. In UnlockingActivity the holder is even set to null before it is assigned. This adds noise and trips lint's "redundant local variable" warnings. The code should return the new object directly, with no change in behavior.

In UnlockingActivity, both MyRecycleViewAdapter.onCreateViewHolder and StoreTypeAdapter.onCreateViewHolder declare `MyHolder holder = null`, inflate the layout, assign `new MyHolder(view)` to holder and return it. The null start value is never read, so it is dead code, and the local exists only to be returned. Returning `new MyHolder(view)` right after inflating does exactly the same thing. The inflate calls stay as they are, with the same layouts and attach flag.

The same pattern shows up in PurchaseFragment, RecommendFragment and OrderListActivity, in their holder factories and, for the two fragments, their newInstance methods. I am tidying all of them together so the codebase reads the same way and the inspection warnings clear in one pass. Other files probably have the same pattern and need a look.

There are no edge cases: nothing else touches the local, and the constructor call is unchanged. Existing behavior is the only thing to check. A test, if any, only needs to confirm that each adapter still returns a holder bound to the inflated view.